In the smartcard certificate selector, building the certificate from a card handle no longer compiles. The handle lookup now returns the legacy javax.security.cert certificate type, but the selector must still supply a java.security.cert.X509Certificate. Selection should keep working and keep reporting failures as the standard certificate exception.

Today getX509Certificate hands back whatever CertificateHandler.getX509CertFromHandle returns and declares java.security.cert.CertificateException. That helper now yields a javax.security.cert.X509Certificate, an unrelated class, so the method neither compiles nor fits the ClientCertificateSelector callers. A cast won't work. Changing the helper back would ripple into other code that probably now expects the legacy type. So I'll convert at this boundary. I take the legacy certificate's DER bytes from getEncoded() and feed them through a java.security.cert.CertificateFactory for "X.509", which gives a real X509Certificate.

A null from the handle lookup should stay null and not throw. getEncoded() throws the javax CertificateEncodingException, a subclass of the javax CertificateException, so I catch that and wrap it in the java.security CertificateException to keep the method signature. Factory parse errors already come out as that type. A test should check that a certificate from a valid handle comes back with the same encoded bytes, that a null handle result gives null, and that an encoding failure arrives wrapped.